The package helper does not build because its imports for the non-null annotation and the label/icon pair type do not resolve. It should compile against what the project actually has while still returning an app's label and icon together, so that callers keep working.

The helper imports RecentlyNonNull from androidx.annotation and returns a util.ValuePair from getApplicationLabelAndIcon. It looks up the ApplicationInfo once and builds the pair from the package manager's label and icon. Neither import resolves, probably because the project has no androidx dependency and no util.ValuePair. Other classes are moving their RecentlyNonNull import to the project's own annotation package, so I use that here too. For the pair I could add a small ValuePair class of my own. Android already ships android.util.Pair, and Pair.create gives the same two-value result with no new code to maintain. The single ApplicationInfo lookup and the NameNotFoundException contract stay as they are.

Callers of getApplicationLabelAndIcon still need a look. They probably read the values through ValuePair accessors and must now use Pair's first and second fields. A test should check two things. For an installed package, first must hold the label and second the icon. For an unknown package name, the call must still throw PackageManager.NameNotFoundException.